In BookmarkFolder, getBookmarks collects the folder's bookmark children into a local list named subFolders. The name says folders, but the list holds bookmarks, so readers are misled. The local should be named for what it actually holds, and behaviour must not change.

Right now getBookmarks builds an ArrayList<BookmarkData> called subFolders. It walks getChilds(), treating a null list as a count of 0, and adds every child that is an instance of BookmarkData. The name was probably carried over from a sibling method that gathers folders. Anyone scanning the method could think it returns subfolders. I will rename the local to bookmarks at its declaration, at the add call and at the return. The loop, the null handling, the instanceof filter and the return type stay exactly as they are.

The local is not visible outside the method, so no caller has to change. The same cleanup is going on elsewhere, for example TempList in ThemeManager's getInstalledTheme becoming themes. The rename touches neither behaviour nor ordering, so I need no new test. An existing test, if there is one, should still confirm that only BookmarkData children come back, in child order, and that a null child list gives an empty list.